The map screen's Kotlin code uses vague local names that make it hard to follow. In the place-search item click handler the selected suggestion is called `modelClass`. In `SitesMapScreen` the location state goes through `ploc` and `ilocation`. I'd like these renamed so a reader can tell what each one holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the `AppBar` autocomplete click listener, the item fetched from `parent.getItemAtPosition(position)` and cast to `PlaceArrayAdapter.PlaceDataModel` is stored as `modelClass`. That reads like a type, not a value. It is really the suggestion the user picked. Its `fullText` goes into the text field, and its `placeId` is used to build the `FetchPlaceRequest` with DISPLAY_NAME and LOCATION. I'll call it `suggestion` and update both uses.

In `SitesMapScreen`, `ploc` holds the observed `locationLiveData` state and `ilocation` only unwraps `.value`. I'll keep a single `currentLocationState` and call `.value?.let { myLocation -> ... }` on it directly. This drops the extra local, and the null guard still works the same way: nothing is drawn until a non-null location arrives. I'm not renaming `myLocation`, because the lambda body already reads well with it. The existing comments, including the note that `place.location` relies on LOCATION being requested, still hold. All of these locals are function-scoped, so nothing else in the file should need to change, though a compile check will confirm it. There's no behaviour to pin down in a new test. Existing screen tests, if any, should pass unchanged.